Tapping a "call phone" link in an in-app web page behaves differently depending on which WebView callback handles it. One path dials straight away, even for a user who has not been verified, instead of sending them to the first profile step as the other path does. Both paths should behave the same: dial only for a verified user, otherwise open the profile step. Both screens should also open correctly when the interceptor holds a non-Activity context.

WebUrlInterceptor has two shouldOverrideUrlLoading overloads. The String one handles "callphone" by checking a condition, which per the intended behaviour is whether the user is verified. If the user is verified, it builds a tel: ACTION_DIAL intent from the "id" query parameter. If not, it starts UserProfileStapOneActivity with the MyInfoData extra. The other overload copies only the dial part and skips the check. Which overload the WebView calls probably depends on the Android version, so the same link acts differently across devices. Instead of copying the check into the second overload, I make its callphone branch call the String overload and return what that returns. That keeps a single place for the rule. I still need to confirm that the String overload never calls back into the request overload, so this cannot loop.

The context passed in is not always an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw. I add that flag to both the dial intent and the profile intent. A test should check that a callphone URL opens the dialer for a verified user and the profile step otherwise, through both overloads, and that it works with an application context.